Java callers have no clean way to reach two small helpers. They cannot easily call the Kotlin extension that removes a fragment from a FragmentManager, and they have no way to get a local File from a file:// uri such as a crop output. Both should be reachable from the shared views helper object with static access, and a uri without the file scheme or without a path should fail with a clear message.

ViewFinder is a Kotlin object of view helpers, so far only the styling routine that sets text, background and visibility. Java code that wants to drop a fragment must call the app.util.removeFragment extension awkwardly. Code that receives a crop result as a Uri needs the backing File. I'll add a @JvmStatic removeFragment that simply delegates to fragmentManager.removeFragment(fragment). That keeps one implementation instead of copying its transaction logic. I'll also add a @JvmStatic toFile. Importing app.util.removeFragment lets the member forward to the extension.

For toFile I use require on the scheme being "file" and requireNotNull on uri.path. Each message includes the uri, so a content:// result or a null path throws IllegalArgumentException instead of producing a bogus File. Tests should check that a file:// uri maps to the same path, that other schemes throw, and that removal delegates to the extension.